On the launcher's message tab, the row that shows how many people are waiting to join the user's groups does nothing when tapped. A group owner or admin can see that requests are pending but cannot look at them or answer them anywhere in the app. Tapping that row should list the waiting requests, each showing the applicant's name and the group's name. Choosing one should let the user admit or refuse it. After the answer, the tab should refresh so the pending count stays right. Without this, applicants can never be let in from the message tab.

Today HomeMessageFragment builds a HomeConversationVerifyModel from the GroupVerifyCountInfo whenever one is present, but gives it no click listener, so the row is display-only. The record type behind a request, GroupApplyVerifyRecord, is an empty class, and its mapper returns an empty instance. So even if the fragment loaded the requests, it could not name the applicant or the group, and it would have no id to send back when answering. The model and the mapper are the real gap. The UI hook is small next to them.

I give GroupApplyVerifyRecord, and RespGroupApplyVerifyRecord on the network side, an id, a nickname and a groupName, and I have GroupApplyMapper copy them across. In the fragment, I set a click listener on the verify row that calls a new showApplyVerify. It asks groupService.loadGroupApplyVerifyRecord for the first page of 20 with review status 0, which means waiting. I use catch and then firstOrNull, so a failed or empty load turns into an empty list. In that case it shows nothing rather than an empty dialog. A more careful "load everything" screen could come later, but one page matches what the count row is for.

For the UI I use a plain AlertDialog with setItems, one label per request, formatted as applicant and group from a string resource. Picking a row opens a second dialog with agree and refuse buttons, which send status 1 or 2. A dedicated page would take more work than needed, and the fragment already works through lightweight popups for its long-press actions. The answer goes through postGroupApplyVerify with the record's id. Errors are swallowed, and then loadGroupRows runs so the server's rows, including the count, reload. Both coroutines run in viewLifecycleOwner.lifecycleScope, so they stop with the view. The dialogs use requireContext inside their callbacks, which assumes the fragment is still attached when the user taps. That is probably fine for dialogs tied to this screen.

The class doc comment needs to say that the requests' row lists and answers requests. The backend's auditApply probably already takes this id. I should still check what the server actually sends for these field names, and whether the fake backend used in tests fills them in.

The test should go in HomeMessageFragmentTest. It adds an applicant to a group the user belongs to, opens the message tab, and finds the RvItemHomeConversationVerify view and clicks it. It then checks through ShadowAlertDialog that the list shows exactly "Applicant → title". It clicks the item, presses the positive button, and waits until the applicant appears in the group's members. GroupSettingsJobsTest's comment should say that the answer's rules stay checked there, while the flow from the message tab is covered in HomeMessageFragmentTest.